The Appointments screen no longer builds against the current base fragment and the shared UI components it uses. The base Compose fragment is now typed by its view model, but this fragment still overrides an untyped entry point and casts to AppointmentsViewModel, which throws at runtime if any other view model arrives. Several component parameters and view-model members it calls have also been renamed. The screen should compile again, take its view model in a type-checked way with no cast, and look and behave exactly as it does now.

Today AppointmentsFragment extends BaseComposeViewModelFragment with no type argument. To get at its real view model, it overrides MainContent(model: BaseViewModel) and casts to AppointmentsViewModel. The code's own comment admits the cast throws ClassCastException for any other BaseViewModel subtype. The real rendering sits in a protected MainContent(model: AppointmentsViewModel) overload. Next to it is the preview-friendly override that takes a composable supplier of AppointmentsViewModel. That supplier version already speaks the concrete type, so the untyped override and the cast only exist to bridge the base class.

The base class now looks to be parameterised by its view model. That means I can declare the fragment as BaseComposeViewModelFragment<AppointmentsViewModel>. Then the typed MainContent becomes the override itself, and the BaseViewModel overload and the cast go away together. I prefer this to keeping the cast and adding a safe-cast fallback, because the base class now offers a typed contract. A fallback would only hide a wiring mistake that the compiler can now catch. The BaseViewModel import goes too. I still need to check how the supplier-based MainContent reaches the typed one, so I know the override chain still ends in the same Column body.

The rest is adapting to renamed APIs the file depends on. SegmentedControlsParams now takes tabList and selectedTabIndex in place of items and selectedIndex. EmptyStateParams.Texts.HeaderAndDescription takes header in place of title. rememberLazyListStateWithOnScrolledToEnd takes notifyOffset in place of itemCountToLoadNextData. On the list data, onScrolledToEnd is now onListEndReached, and activeAppointments and inactiveAppointments are now activeBookings and inactiveBookings. The banner params expose buttonLabel and onButtonClick in place of buttonText and onClick. Each row is drawn by AppointmentBox from the customer compose package, not by the common AppointmentListing, so that import changes as well. These are renames only. I keep the values passed in the same: ITEM_COUNT_BEFORE_LOAD_NEXT_DATA as the offset, state.currentPage as the selected tab, LIGHT tone, and the same string resources.

The LazyColumn keys need care. The first active item keeps the fixed KEY_FIRST_ACTIVE_ITEM so it stays the scroll anchor. Later active items use KEY_ACTIVE_ITEM plus the index, and inactive items use KEY_INACTIVE_ITEM plus the index, so no key can appear in both sections. Only the source lists change, not the key lambdas, so uniqueness still holds. I should also check that AppointmentBox accepts the same element type the lists hold as its params. If it doesn't, the loop needs mapping, not just a swapped call. The once-per-list banner scroll flag and the load-more threshold keep the same logic. I should check that notifyOffset means the same thing the old parameter did, a count of items before the end, and not some other unit.

Other screens in the module are adapting to other component renames in the same sweep, such as header, sheet and listing option parameters. Any other fragment still on the untyped base class probably needs the same generic treatment. I'll look for remaining MainContent(BaseViewModel) overrides across the module. The preview provider for this screen should also still give an AppointmentsViewModel and compile against the new signatures.

For tests, a Compose UI test should check four things. The segmented control shows the selected page from state. The empty state renders its title and description strings when there are no bookings. Active and inactive bookings render as separate rows without key collisions, even when both lists are non-empty. Scrolling within ITEM_COUNT_BEFORE_LOAD_NEXT_DATA of the end calls onListEndReached. A compile-level check that the fragment needs no cast is enough for the typing part.